The secondary web view screen (MultiWebViewActivity) is written against unclear short method names on Capacitor's Bridge, BridgeBuilder and CapConfig. It also passes named arguments to ThirdPartyWebViewClient that its constructor does not declare, so the screen cannot be built against the plain Capacitor API and the updated client.

What is wanted is a working screen when a page is opened from the main app:
- The requested URL loads.
- The toolbar and status bar styling still apply.
- The back button walks the web history.
- The JSB allowed origins are honoured together with the navigation rules and plugin settings from the app's default Capacitor configuration.

Today the activity reaches the web view through `bridge?.I()` in several places: start-URL loading, the back handler, `loadUrl` and client setup. It sets the base path with `bridgeBuilder.g(...)` and hands the JSB origins to `bridgeBuilder.d(...)`. For a Qponx-origin URL it builds `capConfig` through `w(url)`, `v(false)` and `u()`. It installs the page client with `F0(controller)`. The `ThirdPartyWebViewClient` constructor now takes `source`, `primaryHandler` and `secondaryHandler`, but this file still passes `navigationInitiate`, `toolbarParams` and `statusBarParams`. The client itself is moving to `webView`, `activity`, `Logger.debug` and a `StatusBarParam` type, so this activity has to follow.

Most of the work is a direct mapping onto the readable API:
- `I()` becomes `webView`.
- `g` becomes `setServerPath`.
- `F0` becomes `setWebViewClient`.
- The CapConfig chain becomes `setServerUrl`, `setHTML5mode(false)` and `create()`.
- The constructor call uses the declared parameter names.

The origins need more thought. I could keep them on the bridge builder. Instead I plan to put them into the config's allow-navigation list, since the bridge probably derives `allowedOriginRules` from it. The catch is that a CapConfig built from scratch with `CapConfig.Builder` would drop whatever the app's default config declares. So I load `CapConfig.loadDefault(this)` first. I append its `allowNavigation` to the JSB origins, using `orEmpty()` in case it is null. I also carry over its `plugins` object with `setPluginsConfiguration`, so plugins keep their settings. The result goes to `config`, which I expect is the field the base activity reads when it builds the bridge; that still needs a look.

For a Qponx-origin URL the config is replaced entirely by one built with the server URL and HTML5 mode off. I still pass the JSB origins into that config so those pages keep their allowed origins.

Other behaviour stays as it is:
- `loadStartUrl` still returns early when the base path is the default, and when the URL is null.
- Qponx URLs load directly, and everything else goes through the existing else branch.
- The back handler only steps through history for non-localhost URLs. When it cannot go back, it sets `RESULT_OK` and finishes.
- The chrome client is still attached to the bridge's web view.

A test should drive the real flow. It opens the page from the main activity's `openWebView` with a toolbar and status bar param, then starts the resulting intent. It should check that the web view's last loaded URL is the requested one and that the toolbar param survives. After `onPageFinished`, it should check that the non-immersive status bar ends up with the light-status-bar UI flag. A second test starts the activity directly and checks three things. First, the bridge's `allowedOriginRules` contains the JSB origins. Second, an app-host link in `shouldOverrideUrlLoading` is rewritten to `https://localhost` with `fromPage=thirdParty` appended. Third, an unrelated host is handed off to another activity.